The filter bar's code calls into the resource library through single-letter names: a listener type `f_2` with a callback `a`, a manager `d.a` with a lookup `a`. Readers can't tell what they do. Callers should use descriptive names for the resource-changed listener, its callback and the resource lookup, with behaviour unchanged.

Right now FilterBarView hooks into bar_effect with an anonymous `org.cyvirix.lib.resource.view.f_2` and overrides `a(WBRes, String, int, int)`. That callback shows the like button when it is INVISIBLE. Nothing in the names says that. I'm renaming the listener to WBOnResourceChangedListener and the callback to onResourceChanged, and importing the type so the fully qualified name goes away. The body stays exactly as it is. The rename only works if the library interface is renamed too. Its other users have to follow: ViewSelectorFilter calls `mResListener.a(...)`, FilterDataManager implements `d.a`, and `setDataAdapterA` turns into bindFilterAdapter taking a WBResManager.

I'm not adding wrapper interfaces on our side. They would leave both names alive. Any other implementers of these interfaces elsewhere in the project still need a look. A compile is the main check. A test should pin down that picking a filter still fires onResourceChanged with the adapter position and count, and that the like button becomes visible.